The send-auth-code flow and the other account screens (register, reset and modify password, modify account, bind) get their auth-code and account model as a VehicleControlContract. These are account operations, not vehicle control, so the dependency type is misleading. The account-related presenters and components should depend on an account-specific contract instead.

In SendAuthCodeComponentImpl, authCodeModelProvider is typed Provider<VehicleControlContract>. It feeds SendAuthCodePresenterImpl_MembersInjector, whose injectAuthModel casts the instance and assigns authCodeModel. Sending an auth code is an account concern, so the vehicle-control name mislabels what this provider supplies. Register, reset password, modify password, modify account and bind use the same pattern. I'm moving all of them to AccountContract together. Changing only some would break compilation, because the providers, the members-injector constructor and injectAuthModel all have to agree on one type.

In this component I only swap the import and the field type, and keep the field name authCodeModelProvider. Other components keep names such as vehicleControlProvider for now, since renaming them would only add noise. Several things still need a look. The authCodeModel field on SendAuthCodePresenterImpl and the module provider method probably need the new type. The model implementation has to implement AccountContract. Any other VehicleControlContract users should be checked. A test should confirm the component builds and that the presenter ends up with a non-null AccountContract.